The click handler that shows the reading-limit tooltip next to the `limitTime` chronometer talks to the AnyLayer popup library through names that say nothing: classes like `e_2`, `d_2.c_2` and `g_2`, methods like `m()`, `j()` and `s(...)`, and one-letter fields. The imports name nested `Align` types with `$`, which is not how Java source refers to nested types. The handler is nearly impossible to review and may not build against the library's real API. I want it to use AnyLayer's proper class, method and field names, with the popup behaving exactly as it does now.

Right now this branch builds a popup layer anchored to `readerBinding.limitTime`. It sets direction, horizontal and vertical alignment, the outside-touch flag, the content layout `R.layout.layout_reader_popup_limit_tooltip` and an alpha animation. It lazily creates a one-slot list for a `ReaderPromptCallback` and stores the layer on `fragment.popupLayer`. Then, only if the layer's view manager is not yet attached, it goes through the attach steps by hand: find or create a full-size layer layout in the decor view, set up the level layout, inflate the child, wire parent and child into the manager, install focus and key listeners, register a pre-draw listener, add the view and fire the attach callback. All of this happens through names like `layer.n.b()`, `manager.h`, `manager.new c_2()` and `manager.f.b()`. A reader can only follow them because of the comments.

The cause is plain: the code binds to opaque identifiers rather than to AnyLayer's API. The `Align$Direction`-style imports are also not the normal Java form for nested types. I plan to import `Align`, `Layer` and `PopupLayer` and write `Align.Direction.VERTICAL` and the like. From their roles, each short name maps to a descriptive one: `e_2` is `PopupLayer`, `m()` is `getConfig()` with `mDirection`, `mHorizontal`, `mVertical`, `mOutsideInterceptTouchEvent`, `mContentViewId` and `mAnimStyle`. `p` is `mListenerHolder` holding `mDataBinders`. `n` is `mViewManager` with `isAttached()`, `mParent`, `mChild`, `mOnKeyListener`, `mOnLifeListener`, and the inner `FocusChangeListener`, `KeyListener` and `PreDrawListener`. `o` is `mViewHolder`, cast to `DecorLayer.ViewHolder`, with `getParent()`, `setChild` and `getChild()`. `j()` is `findLayerLayoutFromDecor()`, `s(...)` is `onCreateChild`, `e().c` is `getViewHolder().mDecor`, `q` is `mConfig`, and the flag `s` is `mShowWithAnim`.

I could instead collapse the hand-written attach sequence into a single show call on the popup. That would be cleaner, but it could change ordering or side effects I haven't verified. For example, both `getViewHolder().mParent` and `mViewHolder.mParent` are assigned, the focus listeners are installed before `addView`, and the pre-draw listener is registered before attach. For this change I keep every step and its order, and only swap names. I also rewrite the comments that described things by letter ("last child of c", "layer.n.b()") so they speak of the decor view and the attached state.

I have to keep the edge cases intact. `fragment.popupLayer` is still assigned before the attached check, so it is set even when the attach steps are skipped. The binder list is still created only when null, with capacity 1. The child is still removed from a foreign parent before `addView`, to avoid `IllegalStateException`. The two `requireNonNull` checks keep their messages. `mOnLifeListener.onAttach()` still runs only when the listener is non-null.

Other code must move with this. `ReaderPromptCallback` has to implement `Layer.DataBinder` with `bindData(Layer)` and read the view through `layer.getChild()`, since it is the object placed in `mDataBinders`. Other users of these library types probably need the same treatment. The library side also has to expose these names to this package. That includes the field-level access this handler relies on, such as `mListenerHolder`, `mViewManager` and `mShowWithAnim`, and I still need to check it.

A test should pin down the visible behaviour. A click on the limit chronometer attaches a popup below it, right-aligned, with the tooltip layout and its text set to `freeText`. The child is focusable and receives focus. `fragment.popupLayer` holds the layer. A second click while the popup is attached does not add the child again.